When the server's reply to the send-user request cannot be parsed as JSON, the dialog only logs a stack trace and nothing happens on screen. The user should get a visible error message in that case, so they know the request failed instead of waiting.

Right now, in the response handler of SendUserDialog, I strip the UTF-8 BOM with AppTools.removeUtf8_BOM and build a JSONObject from the response. If "url" is present and not null, I call sendSMS with the trimmed text from et_expandleid. A missing or null url ends quietly. A JSONException only reaches e.printStackTrace(), so a malformed reply looks to the user exactly like nothing happened.

I'll keep the stack trace for debugging and add a toast in the catch block. It will use AppTools.showToast with the existing connect_to_the_network_error string, which avoids adding a new resource. The missing or null url path stays quiet, as the comment says, and I'll update that comment so it says malformed JSON is now shown as an error. A test should feed in an unparseable body and check that the toast appears. It should also check that a valid body with a null url shows no toast and does not call sendSMS.